JSPLoader leaves the class-file input stream open after reading it, so file handles leak as JSPs are loaded. Its increments of the shared static jsp091Counter fields are also not properly guarded across loader instances. The stream should always be closed, and the counts should stay accurate under concurrent loading.

Right now the loader reads the class bytes with readFully on datainputstream1 and never closes it. Each JSP load therefore keeps an open handle. If readFully throws, for example on a truncated file, the stream stays open as well. Wrapping the read in try/finally with close() covers both the normal path and the exception path. I keep the close next to the read, before the WilyInitializer and PreciseInitializer preprocessing, because those steps only work on the byte array.

The counter increments are done under synchronized(this). But WilyInitializer.jsp091Counter and PreciseInitializer.jsp091Counter are static fields on other classes. Each JSPLoader instance locks only itself, so two loaders can race and lose increments. Locking on JSPLoader.class makes every loader share one monitor. This probably still does not guard any other code that touches these counters, which needs a look. A test should check that the stream is closed even when readFully fails, and that concurrent loads from separate loader instances give the exact count.